Cancelling a weather fetch that is still loading does not stop the network request. The listener receives the -101 failure, but the request stays alive and may later report a second result. Cancellation should stop the in-flight request for both the main and the hourly fetch, so each cancel yields exactly one failure.

When a fetch is still loading, the cancel path in WeatherFetcher clears the loading flag, calls cancelAll on the RequestQueue with the string "GET_WEATHER_DATA" + requestType, and reports -101. Volley's object-tag cancelAll matches tags by reference, not equals. That concatenated string is a new object, not the one set on the request, so nothing matches and the request keeps running. The hourly path has the same fault with hourlyRequestType. Interning the string would only help if the tag set on the request is interned too, which still needs a look. Passing the same tag object around would mean storing it. Volley also accepts a RequestFilter, so I will match with equals against request.getTag(). That works wherever the tag was built.

The test should pin the count. After the silent server times out, recorder.events should be exactly the one -101 failure. After the closed socket fails the leftover request, the count should still be one, because an uncancelled request would report a second time.